The period review's cards in ReviewStreakContent reach their label, caption and comparison-bar pieces through CardHeader. CardHeader is a catch-all that forwards to the real review-card implementations and also carries unrelated helpers: comparator builders used by the exercise matcher and entry sorting, and a number formatter used by the recap. That indirection makes the review cards harder to follow and keeps a pointless class alive. I want the review cards to call their building blocks directly, and the other callers to stop depending on CardHeader, with everything rendering and sorting exactly as it does now.

ReviewStreakContent builds its cards through three CardHeader members. CardHeader.label draws the volume card's title. CardHeader.footer draws captions in three places: the "volume lifted" line, whose single format argument is LoadUnitPrefs.getLoadUnit().symbol(); the per-week line, where perWeek is formatted with "%.1f" in the stored locale; and the optional streak footer. CardHeader.bars draws the current-period and previous-period bars, and both receive the same max, Math.max(volume, previousVolume). The header comment of the Kotlin file that holds the review-card parts says CardHeader's members only hand on to those functions. CardHeader does nothing of its own here. It is a forwarding layer.

The trouble is that CardHeader has turned into a grab bag. Besides the card pieces, it serves compareBy for ExerciseMatcherKt, compareValues for EntryComparator, and formatNumber for RecapRenderer. None of those belong to a card header, and each one hides a standard library call behind a misleading name. I want to empty CardHeader so it can go away.

For the review cards, the simplest route is to call the functions the Kotlin file already exposes under its AppUtils2 JVM name: reviewCardLabel, reviewCardFooter and reviewCardBars. That file already carries the padding helper these call sites use, paddingLtrbDefaults. I could instead keep CardHeader as a thin facade and rename its members, but that keeps exactly the indirection I want gone. Inlining the card composables into ReviewStreakContent would duplicate code that other review cards may share, so I won't do that either. At every footer call site the argument lists stay identical: the text, the modifier or null, the 0L colour, the composer, and the trailing changed and default flags (48, 4 for the padded footers, 0, 6 for the per-week one). So I have to confirm that reviewCardFooter takes its parameters in the same order and treats the same default bits as CardHeader.footer did. If the parameter order differs, the modifier slot could silently take the default instead of the padding. Bars must also keep the order label, value, max, fill colour, track colour.

The other callers switch to the library functions CardHeader probably wrapped. ExerciseMatcherKt uses ComparisonsKt.compareBy with the two VariantComparator keys, and its variable type widens from ChainedComparator to java.util.Comparator. That is fine as long as RecordComparator accepts a plain Comparator, which I still need to check. EntryComparator's kind 9 uses ComparisonsKt.compareValues with the arguments still swapped, so the descending order is preserved. RecapRenderer formats the most-trained muscle's set count with NumberFormat.getInstance(). I still need to check whether CardHeader.formatNumber used the default locale and default fraction digits. If it fixed a locale or precision, the recap text would shift. Each of these files needs its new import.

The Kotlin file's header comment should stop naming CardHeader. It should list the functions by their own names and say only that Dispatch's members hand on to these. After that I'll search the project for any remaining CardHeader references before deleting the class.

A test should pin down the review card's output. The lifted caption must carry the current unit symbol, and the per-week caption must round 2.36 to 2.4. The streak footer must appear only when streakFooter is non-null, and both bars must get the larger of the two volumes as max. On the sorting side, kind 9 must still order pairs by second element descending, and the matcher must still pick the same variant. The recap's set count must format the same as before.